The PIN entry view only has four boxes, but participant IDs are nine digits long, so a full ID cannot be typed. The view should show one box per digit of the participant ID. The screen that hosts it needs to know when the last digit has been entered so it can act without a separate confirm step. It also needs a way to wipe the entry and start again, for example after a rejected ID.

Right now Pinview builds a fixed row of PIN_LENGTH one-digit EditText boxes, with PIN_LENGTH set to 4. Each box's afterTextChanged moves focus to the next box when a digit lands. A key listener goes back a box on delete when the current one is empty. getValue concatenates the digits. Nothing tells the outside world that entry is complete, and there is no way to reset the boxes. Participant IDs need nine digits, so the root fix is raising PIN_LENGTH to 9. The array and box creation probably already key off that constant.

For completion I'll add a small PinViewEventListener interface with onDataEntered(Pinview, boolean fromUser), and a setter for it. I'll fire it from the existing watcher rather than adding a separate polling or "done" button. The natural spot is the branch where a digit is typed and there is no next box. I also check that getValue().length() equals PIN_LENGTH, so a user who fills the last box while an earlier box is still empty doesn't trigger it early. The trade-off is that filling a middle box last won't fire, because that branch only runs for the last index. I'll guard against a null listener.

clearValue empties every box and requests focus on boxes[0]. Clearing text triggers afterTextChanged with length 0, which neither advances nor fires, so it's harmless. The hosting screen probably needs updating to register the listener and call clearValue. Tests should pin down these points. Nine boxes exist. The listener fires exactly once when the ninth digit is typed with all others filled. It does not fire on partial entry. clearValue leaves getValue empty with focus on the first box.